The binding class CategoryTitlesBindingImpl has to follow the reworked search-filter title layout. It should extend SearchFilterTitleBinding and clear the tag on the root LinearLayout under that layout's field name, containerLayout, rather than the old rootLayout. Otherwise the binding no longer matches its layout and breaks.

Right now CategoryTitlesBindingImpl extends CategoryTitlesBinding. Its constructor passes the views from the bindings array into super, with the LinearLayout at bindings[0] as the last argument, then clears that view's tag through this.rootLayout before setRootTag(root) and invalidateAll(). The base type is switching to SearchFilterTitleBinding, which probably names that slot-0 LinearLayout containerLayout, so the rootLayout reference would no longer resolve. Many other binding classes are getting the same rename, several of them to the same field name, container. I will only change the superclass and the field used for the tag clear. I won't add a rootLayout alias to the new base, because that would keep the old generic name alive.

I still need to check that SearchFilterTitleBinding's constructor takes the same arguments in the same order and with the same types, so the casts from bindings stay valid. I also need to check whether anything else still refers to CategoryTitlesBinding. A test should inflate the layout and confirm the root view's tag points to this binding instance after construction.